In the banner ad module, the field that holds the listener is named AdViewListener, the same as its type, and the interstitial module does the same with InterstitialListener. Inside these classes, code like "AdViewListener != null" or "AdViewListener.onLoadAd()" looks like a static call on the interface, which is confusing to read and easy to get wrong. The listener fields should follow the usual member-field naming so the code reads clearly. Public setters, getters and listener callbacks must behave exactly as before.

Right now AdViewModule stores its listener in a private field called AdViewListener, which is also the name of the interface type. setAdViewListener assigns it, getAdViewListener returns it, and loadSuccess, loadClicked and the failure path null-check it and call onLoadAd, onClickAd or onLoadFailAd. Java resolves the simple name to the field, so it compiles and works. But every use reads like a static reference to the interface. Other fields in the class, such as mAdinfo, already use the m prefix, so this one breaks the convention too.

My plan is to rename the field to mAdViewListener and update every reference in the class. A local alias or a "this." qualifier everywhere would only hide the clash, not fix it. In the failure path the behaviour stays the same. Only when a listener is set do I log, reset isFirst and isFirstShown, and call onLoadFailAd with the BMAdError(111) message. I leave the log text "AdViewListener.onFailedAd" as it is, because it is just a string. InterstitialModule has the same pattern, so I'll rename its field to mInterstitialListener in the same way.

The field is private, so no other class can refer to it directly. Subclasses and callers go through the public getter and setter, and those keep their names and signatures. A test should check that a listener set through setAdViewListener is returned by getAdViewListener and gets onLoadAd, onClickAd and onLoadFailAd. It should also check that with no listener set, the flags are not reset on failure.